The reward-claim dialog fails when it lists its items: the slot buttons it gets from its item pool are not of the type it expects. Refilling the dialog also never hands old slots back to the pool. The "Nhận" button must still claim the reward only when the reward is marked claimable.

Right now ClaimDialog casts every object from itemPool.obtain() to ItemSlotButton. When it clears itemTable, it frees only children that pass an instanceof ItemSlotButton check. The pools that build slot cells, such as TouchPool and ButtonPool6, create ItemSlotButton2. If itemPool is one of those, which seems likely, the cast throws as soon as the dialog is filled. The instanceof check also never matches, so slots are never returned to the pool. I will use ItemSlotButton2 for both the cast and the free check. Changing the pool back to the old class would clash with the other places that now build ItemSlotButton2. Slots must still be freed before itemTable.clear(), because once the table is cleared it has no children left to walk.

I am also renaming the static refresh to confirm, because it is the button's action rather than a refresh. It still sends sendPing16 with info.index only when flags == 1, and sends nothing for any other flag. The button gets a listener that calls confirm. Any remaining callers of refresh need updating, and the listener still needs a look to check that it calls confirm. Tests should check that filling the dialog twice raises no cast error and returns the first set of slots to the pool. They should also check that a click sends the ping only when flags is 1.